The view-binding classes for the chat screens look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its id-first argument order makes the lookups hard to read and easy to misuse. Every lookup should use a clearly named helper that takes the root view first and then the id. The missing-view handling should stay exactly as it is.

In `ActivityPrivateChatBinding` the `missingId` block sets `id` before each lookup. It then calls `ViewBindings.a(R.id.chatSwitch, rootView)` and does the same for `item_private_chat` and `top_bar`. If a lookup returns null, it breaks out so the error names that view. The behaviour is fine. The problem is that `a` says nothing about what it does, and it takes the id first. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the container first. I am not adding a local wrapper, because that would only hide the same unclear name.

The other binding classes use the same pattern: `ActivityChatSettingBinding`, `ActivityChatLockSettingBinding` and `ActivityRoomShareFriendBinding`. They all need the same swap, so no call to `a` is left behind. Each `id =` assignment has to stay ahead of its lookup, and the null checks and casts stay the same. I still need to confirm that the helper returns null for a missing id the way `a` did. A test should inflate a layout that lacks one of these ids and check that the reported missing id names that view.